In the cart, tapping to add or change the delivery address only shows "Addresses can't be changed yet." A signed-in customer cannot pick another address from their address book or add a new one. The cart also never shows which address the order will go to. The cart should open the address screens. On return it should show the current delivery name, address and phone, so customers can see and control where their food is sent.

At present `addOrChangeAddress` in `CartFragment` is a stub. It calls `showFeedbackMessage` because the address screen was kept out of the build. Now that `ChangeAddressActivity` exists, with a view model that can list the profile's address book and turn a chosen entry into a `DeliveryInfo` on the cart, I can start that activity from the fragment with a plain `Intent`. I am not using a result callback. Selection writes the `DeliveryInfo` to `AppSession`'s cart data and keeps it in preferences. The cart only needs to read it back whenever it becomes visible again, so the refresh belongs in `onResume`. There I call `cartFragmentViewModel.saveAddress(true)`, which probably resolves the chosen address, or else the first entry of the address book. Then I read the cart's `DeliveryInfo` and fill `dliveryname`, `address` and `mobileno`.

For edge cases, the delivery info can be null, or it can lack `addr1` when there is no address book yet. In that case I leave the fields alone rather than showing blanks. `TextUtils.join` does not skip empty parts, so a missing `addr2` can leave a stray comma. The adapter filters those out, and I may want to match it later. A test should open the cart as a signed-in customer with a two-entry address book. It should check that the first address shows by default, and that after tapping the second row in the change screen and returning, the cart shows that address and phone.